The three withdrawal calls in AuthWithdrawal — requesting a temporary withdrawal, withdrawing, and cancelling a temporary withdrawal — take a second argument named `onBehalfOf`. That value is actually the user's access token sent with each request. The misleading name makes the code hard to follow and easy to misuse, because callers may think it names another user. Rename the argument so it clearly reads as the access token, with no change in behavior.

Today each of `requestTemporaryWithdrawalSuspend`, `withdrawSuspend` and `cancelTemporaryWithdrawalSuspend` takes `userId` and `onBehalfOf`. It builds a request object from them plus `serverApiVersion` and `appId`, then sends it through `client`. The second value sits in the slot where the request objects expect the user's token. So `onBehalfOf` describes a delegation idea that the code never carries out. I want the parameter called `accessToken` in all three functions so the name matches what is passed.

This is a pure rename. The null handling stays exactly as it is. The temporary-withdrawal and cancel paths still assert the token non-null with `!!`. `withdrawSuspend` still passes it through as nullable, with only `userId` checked by `Validate.checkNotEmpty`. I won't tighten or loosen any of those checks here; that would be a separate behavior change. Because these are overrides, the interface they implement probably declares the same parameter names. I'll check it and rename there too, so named-argument callers and readers see one consistent name. Kotlin allows an override to use different parameter names than its interface, but it warns, and the mismatch would defeat the point. Callers that use named arguments, probably few, also need updating, and the request classes' own constructor parameter names deserve a look for the same wording.

No logic changes, so existing tests should pass unchanged. A useful test builds each request with a known token and asserts the request object carries that exact value in its token field.